Several test helper classes and test files each carry their own copy of the same two utilities. One runs the main looper until a condition holds. The other finds the first view that shows a given text. The copies have drifted apart. Some poll for longer than others, and one fails with a bare assertTrue instead of a message. The test suites should share one version of each, so that timing and failure messages behave the same everywhere and a fix is made in one place.

Right now HumidifierFixture defines its own waitFor, which idles the main looper and checks a Callable up to 1000 times with a 20 ms sleep between checks. It also has its own recursive findText over ViewGroups. ProfileTestSupport has identical copies. PurifierFixture has its own findText, and AccountJobsTest has both helpers but caps the loop at 500 tries. XLinkListenerTest uses a BooleanSupplier version, also capped at 500 tries, that ends in assertTrue. These differences are accidental duplication, not design, and they make a slow test pass in one suite and time out in another.

AppStart is already the shared entry point every suite imports, so I'll put a single waitFor (1000 iterations, same "condition not met in time" message) and a null-returning findText there as public statics. The alternative would be to make one fixture the canonical home and have the others depend on it, but that couples unrelated device suites to each other. In HumidifierFixture I'll static-import AppStart.waitFor, since waitForDp still needs it. I'll drop the now-unused ViewGroup, TextView and Callable imports. The ShadowLooper import probably stays, because other code in the fixture may still use it, though that needs a look.

Callers that used HumidifierFixture.findText or HumidifierFixture.waitFor by qualified name will need to switch to AppStart, and I'll have to search the humidifier tests for those. The account and XLink tests now get the longer timeout, which only widens their tolerance. The existing tests themselves are the check: they should compile and pass unchanged against the shared helpers.